UI tests tap views by calling performClick directly. That skips the way a real user press reaches the view, so the tests can pass where a real tap would not work. The tests should tap views through one shared, realistic path across the whole suite.

Right now each test taps a view by calling performClick on it: the item view of a RecyclerView row, a button found by id, or a dialog confirm. That call runs the click listener no matter whether the view could really receive a touch. Because of this, a test can pass even when the view is hidden or covered. It probably also skips any extra handling the app attaches to real clicks. The calls are scattered across many test classes, so any fix done in place would have to be copied everywhere. I'd rather put one click() extension in a shared testing package and call it everywhere. Text entry gets a matching type helper for the same reason.

In this test, the selector-grid tap keeps its scrollToPosition and settle calls. Only the final tap changes. Other test files and helpers such as MineTab and GoldTradeRoutes need the same swap. Some views, like dialog buttons and rows in bottom sheets, live outside the activity's own view tree, so the helper needs checking on those. A test should confirm that a row tapped with click() still selects the matching StoneCalculatorSelectorBean.